On the message notification settings screen, flipping two switches quickly can save the wrong value. If I turn sound off and then immediately turn vibration on, sound can end up saved as on, because the pending save for one switch picks up the value of whichever switch was touched last. Each of the push, show-details, sound and vibration switches should always save its own state, however fast the user moves between them. Separately, toggling "press Enter to send" also changes the privacy-accepted flag, which it should not touch at all.

Right now each notification switch handler on this screen does three things. It writes the new value onto HiApplication.currentUser, copies it into the single static isChecked field, and queues a DataLoader.loadWithCallback task keyed by SET_PUSH, SET_SHOW_DETAIL, SET_SOUND or SET_SHOCK. When the task runs, its branch calls the matching mLogic setter with isChecked. The comment above those branches already says the catch: isChecked is shared, so a second toggle before the first task runs overwrites the value that task will read.

The cause is that four independent settings share one slot, and the task keeps only an id and no value. Sound-then-shock in quick succession queues SET_SOUND and SET_SHOCK, but by the time SET_SOUND executes, isChecked holds the shock value. So setSoundEnabled writes the vibration state. The other combinations fail the same way.

I considered two other approaches. One is to carry the value with the task itself. loadWithCallback here is called with only the activity, the id and the callback, and I'd have to check whether DataLoader can take a payload at all. The other is to read from HiApplication.currentUser in each branch, since the handler has already written the value there. That isn't reliable. Every branch replaces currentUser with mLogic.getCurrentEntity() after its write, so a queued SET_SHOCK can reset the in-memory sound edit to the stored value before SET_SOUND runs. The smallest fix that matches the current structure is one static field per switch: isPushChecked, isShowDetailChecked, isSoundChecked and isShockChecked. Each handler sets its own field, and each branch reads only its own. I'll update the comment above the branches so it describes the new behaviour and no longer warns about the problem.

Edge cases: toggling the same switch twice before its first task runs still leaves both queued tasks reading that switch's latest value. Both then write the switch's final state, which is what the user sees, so that's acceptable. The sound and shock branches pass both currentUser.sound and currentUser.shock to enableNotifySoundAndVibrate after reloading the entity. Once each setter stores the right value, that reload gives the push manager the correct pair. The fields stay static, as before. I'm not changing lifetime or threading here, only ending the cross-talk.

While in onCheckedChanged I noticed that the setting_press_enter_to_send branch assigns isChecked to SettingLogic.getInstance().privacyAccepted before calling setPressEnterSend. The Enter-to-send preference has nothing to do with privacy acceptance, so that assignment is a stray write that flips an unrelated flag. I'll delete it and leave setPressEnterSend and setPressEnterSendMessage as they are. I should still check where privacyAccepted is read, in case anything came to depend on this side effect.

A test should queue SET_SOUND and SET_SHOCK with opposite values before either runs. It should then confirm that the stored entity has sound and shock each matching its own switch, and repeat the check for push against show-details. A second test should toggle press-Enter-to-send both ways and confirm that privacyAccepted is unchanged while the Enter-send preference follows the switch.